When the unlock-code list can't be reached, for example because there is no network or the connection fails, fetching codes should just give back an empty list. It should not throw and break the unlock flow. The code's own comment already promises this for a failed connect, but the fetch does not live up to it.

In CodesRepository, the fetch checks connection.responseCode == 200, and the finally block closes connection?.inputStream. When the connection fails, reading responseCode probably throws instead of returning something other than 200, so the else branch that returns an empty list never runs. Touching inputStream in finally on a failed connection can throw too, and that exception would replace the normal result. I plan to wrap both reads in runCatching. A failed status read becomes null, which is not equal to 200 and so falls into the existing empty-list branch. A failed close is ignored, and disconnect still runs afterwards. This is smaller than wrapping the whole block in a try/catch, and it keeps real JSON parsing errors visible.

For the test, I load TestContent, take the repository from DependecyProvider, and call the suspend provideCodes through BuildersKt.runBlocking from Java. The test should assert that the result has size 0. It probably relies on the test setup pointing at a code list it can't reach, and I should check that.